Several files in package unnamed import types under alias names: Flow as CollectableFlow, SharingCommand as FlowCommand, and SafeCollector as ContextCollector, CollectState or Payload. This makes the code harder to read and search, because one class goes by several names. The wanted outcome is that every type is referred to by its real name, with no change in behaviour.

SafeFlowCollector implements Flow<Any?> under the alias CollectableFlow. In mode 0 it emits SharingCommand.START, which it calls FlowCommand.START. In any other mode it wraps the collector in a SafeCollector, called ContextCollector there, and invokes the stored block. The KDoc repeats the FlowCommand alias, so a reader has to map it back to SharingCommand by hand. Other files alias SafeCollector again, as CollectState in CollectContinuation and as Payload in ContextElementLambda. ContextElementLambda also imports Job twice, once plainly and once as CoroutineJob, and uses both names in the same function.

I am dropping the aliases and using the plain names, and I am updating the doc comment so it says SharingCommand.START. SafeCollector is declared in package unnamed, so the real name needs no import. The other option is to settle on one alias for each type, but that still hides the type's real name. Renaming changes no logic and no types. The remaining files that change alongside still need a look, in case they use aliases too. There is no new behaviour to test. A successful compile and the existing flow tests passing should confirm that nothing depended on the alias names.